The presenter view-model classes do their null-or-empty string checks through a helper named StringUtils2. Other code should use the common StringUtil helper for these checks. Having one consistent helper avoids two overlapping utilities and makes it possible to drop the duplicate.

In CardLevelOrderDetailVo, getExpireIn imports StringUtils2 and calls StringUtils2.isNullOrEmpty on mo.expireIn. It returns 0 when mo is null or the value is empty, and otherwise runs Long.parseLong. ActivityVo, PayInfoVo and TicketOrderInfoVo use the same pattern. I want every one of these call sites to go through com.quanonix.ticket.common.util.StringUtil. Within this file that means changing the import and the single call and nothing else. The ternary, the 0 fallback and the NumberFormatException on non-numeric text all stay as they are.

The switch only holds if StringUtil.isNullOrEmpty has the same semantics: true for null and for "". I still need to check whether either helper treats whitespace-only strings as empty. If they differ, "  " would now reach parseLong, or the reverse. A small test should fix the expected results: getExpireIn returns 0 for a null mo, a null expireIn and an empty expireIn, and returns the parsed value for a numeric string. Other StringUtils2 users probably exist and also need converting before the old helper can go.